The weather requests in BDWeatherItemFragment and BD40DayWeatherActivity treat the API service as possibly missing. They use safe calls followed by forced unwraps, which still crash with a NullPointerException. The call sites should read plainly and rely on the service always being present, so the null handling no longer hides where a failure comes from.

Right now the fragment fetches the service through ApiClient.instance.apiService with a safe call, so getWeather returns a nullable Observable. It then forces it with observable!! before subscribing on io and observing on the main thread. The 40-day activity does the same and even carries a comment saying it throws NullPointerException when apiService is null. The safe call guards nothing, because the unwrap crashes anyway. I want apiService to be non-null on ApiClient. That likely needs a change in ApiClient itself, so I still need to check how it builds the service. Once it is non-null, both call sites can call getWeather directly and drop the unwrap.

The other option would be a real null branch that skips the request or reports an error. That would hide a setup failure behind a silently empty weather screen. The scheduler chain, retry(0L) and the ResponseObserver wiring all stay the same. I should search for any other apiService?. callers that would now trigger warnings. A test should confirm that ApiClient.instance.apiService is non-null and that a cityId leads to exactly one getWeather call.